On the group host screen, sending a song to a group of two or three joined clients goes wrong after the first send. On the next send, the "please wait" dialog can close and playback can be offered as soon as the first client has the file, even though the others are still receiving it or have not started. The second or third client can also receive the previously chosen song, or nothing usable, instead of the new one. Every send should wait for all joined clients, and each client should get the song that was just picked.

The periodic status check decides that a send is complete from the done flags. With one client it waits on file1Done. With two it waits on file1Done and file2Done. With three it waits on all three. device2Done and device3Done mark which slots have joined. Each branch clears only file1Done, and the comment says file2Done and file3Done are deliberately left set. So once a second or third client has received one song, its flag stays at 1 forever. On the next send, the branch passes as soon as file1Done comes back, and the wait dialog is cancelled while clients 2 and 3 may still be mid-transfer.

The fix I want is for each branch to clear exactly the flags it waited for. That makes it run once per send and makes the next send wait on every joined client again. I could instead reset all flags when a send starts, but that start point is on the UI side and would race with transfer threads that finish quickly. Clearing the flags where they are consumed keeps the reset tied to the moment they were seen. The first branch only waits on file1Done, so it stays as it is.

The send loop has a second, related fault. Only the slot 1 branch does selectedFile = new File(selectedPath), and the comment assumes slot 1 is always handled first. But sendFile1Pending, sendFile2Pending and sendFile3Pending are set from the UI thread while this loop keeps running. A pass can find slot 2 or 3 pending before slot 1, and then it reads selectedFile left over from the previous song, or before any song if this is the first send. Each slot should resolve selectedPath itself. That costs one cheap File construction per slot and removes the ordering assumption, so I'll rewrite the comment to match. selectedFile is still a shared field, but every branch now builds it from the same selectedPath, so the order no longer matters.

A test should register two clients on loopback, pick and send one song, then pick and send a different one. It should check that the wait dialog stays open until both clients have the second file, and that the bytes client 2 receives match the new song rather than the old one.